The appointment-cancellation screen under Reminders sends its requests to a fixed web address that is written into the screen itself. The running-late screen also uses fixed addresses, and they point at a different host. Because of this, the two reminder flows do not talk to the same backend, and neither follows the app's configured endpoints. Both should use the app's shared endpoint settings, so that cancellation and running-late SMS reach the same server and can be tested end to end against the configured backend.

In `CancelRunningLateFragment`, the cancel request and `callTempletComminication` each build an `EntityRequest` with a hard-coded URL string. One is the cancel_appointments endpoint and the other is get_template_by_communication. `RunningLateFragment` does the same for its template, clinic-timing and running_late calls, but its strings point at another host. Every other request goes through constants, such as the request codes under `ConstantValues.WebServices.WebServiceRequestCodes`. So these literals are the odd ones out. They send traffic to whichever host someone pasted in, not to the configured backend.

I plan to swap the literals for entries under `ConstantValues.WebServices.BannerWebService`: `CANCEL_RUNNING_LATE` and `REMINDER_TEMPLATE_COMMUNICATION` here, and the matching `REMINDER_` entries in `RunningLateFragment`. The template endpoint is shared by both screens, so both should use one constant and stop carrying two differing strings. I need to check that these constants exist and resolve against the same base as the rest of `BannerWebService`. If they don't, I have to define them there. Everything else in the requests stays as it is: the parameter maps (`user_id`, `communication_id` "2", `communication_type` "sms"), the request codes and the response classes. The existing `fromTime`/`toTime` concatenation and its comment about the repeated time are outside this change.

Tests should drive both flows through the UI. For cancellation, pick the from and to times in the time picker, send, and check that only the patients booked between those times receive the message, using the templated text and the reported balance. For running late, check that sending is refused when the SMS balance is too low, and that after a top-up the message goes only to the patients in the chosen sitting.